The home screen code names things after actions they no longer describe. Use cases are called convertSummary and convertToTopCategory, and the holder for top-category items is called todayRecords. This makes the code confusing to read. The names should say what each thing actually is, and behaviour should stay exactly as it is.

In HomeViewModel the two use-case fields are typed MonthlySummaryUseCase and CategoryItemsUseCase, but they are named convertSummary and convertToTopCategory. The todayRecords holder is filled by TopCategoryCollector with category list items, not with raw records. RecordDataCollector invokes the use cases through those verb-style names, so anyone reading it has to look up the types to know what runs. The cause is only stale naming; I change no logic. The field names will follow the types, monthlySummaryUseCase and categoryItemsUseCase, and the constructor parameters get the same names. todayRecords becomes todayCategories.

This is a pure rename, so every reference has to move together. That means RecordDataCollector, TopCategoryCollector, and probably layouts or bindings that observe todayRecords, which still need a look. Similar verb-style names exist in the week loader and in MonthListCollector, so I tidy those in the same pass. A test should confirm that the collectors still post the same values: the sum into todayAmount, the last two items of the category list, and the monthly summary.